After logging out, or whenever the app is asked to open on the "My" tab without a login, the main screen shows an empty My page. It should behave like tapping My: send the user to login and keep the previous tab checked.

The tab-index switch handles case 4 by checking rb_gov and then calling chooseTab(R.id.rb_gov) itself. That skips the login check that I believe sits in the radio button's checked-change listener, so My is shown empty even with no token. If I drop the direct chooseTab and rely on setChecked, the listener decides: it shows My when logged in and opens login otherwise. A RadioButton that is already checked fires no change event, though. That is exactly the case after logout, when the running main screen is still on My. So in that case I first check the last clicked tab from sp's "clickId", falling back to rb_home, and only then check rb_gov. I still need to confirm that the listener writes clickId.

This only works if the listener is attached before the intent's tab is applied. initData probably does that, so initClick must run before initData in onCreate. Tests should pin down three things. After logout, rb_home is checked, My is hidden and LoginActivity opens. With no token, tapping My leaves the start tab checked. After login, tapping My shows it checked.